The customer record holder PrpDcustomerSchema has no way to carry a customer's IHG business code (IHG业务代码). Anything that reads or fills customer records therefore cannot keep that value, and copying one record into another drops it. Please let the record hold this code. It should behave like the other fields: empty by default and right-trimmed on the way in and on the way out.

PrpDcustomerSchema is a flat holder of fourteen String fields, ending with ArticleCode and ValidStatus. Each field starts as "" and has a setter and a getter, and both call Str.rightTrim. setSchema copies every field from another instance through that instance's getters. The class has nowhere to put an IHG business code, so any code that has the value has to drop it. I will add one more private String field, IHGCode, initialised to "". It gets a setter and a getter that follow the existing pattern, with trimming on both sides, so the class comment's promise still holds. Callers are probably going to name the accessors setIHGCode and getIHGCode, so I keep those names.

The comment on setSchema warns that a field added to the class must also get a line there, or the copy leaves it untouched. So I add the copy of IHGCode next to ValidStatus. I also change the two doc comments that say "fourteen" to "fifteen". Whatever maps database columns onto this schema, such as a DB-access class, probably needs a matching column read and write, and I still need to check that. A test should pin down three things: the field defaults to "", the setter strips trailing spaces, and setSchema carries IHGCode across alongside the other fields.